Books added to the shelf through the data-access class are built by that class's own private field-by-field copy from a Book into a CollectBook. Elsewhere in the app, a shared utility builds shelf entries from a book too. Two separate mappings can quietly drift apart: a new field, a different fallback for the update time, or a different default for the reading position. The same book could then look different on the shelf depending on how it was added. I want one mapping used everywhere, so every shelf entry is built the same way. Saving and progress behaviour must stay as it is.

Right now `BookDao` has a private static `toCollectBook`. It copies id, name, image, author, description and category name into a fresh `CollectBook`. It leaves the login name, read chapter id and name, and stick time empty. It carries over the first and last chapter data. It picks `getLastTime()` for the update time, falling back to `getUpdateTime()` when the last time is empty. It stamps the save time with the current milliseconds. Two paths use it: `saveBook`, which adds the book if it is not already collected and the shelf is not full, and the reading-progress path, which creates the entry on the fly before setting the read chapter id and name.

I will delete this private copy and call `ResourceUtils.createCollectBook`, the shared builder, from both places, passing 0, an empty string, the book's first chapter id and another empty string. I am not adding a small adapter inside the DAO, because that would keep two mappings alive. The meaning of each argument still needs a check against the helper's signature. The main question is whether the chapter-id argument lands where the old code put `getFirstChapterId()`, and whether the empty strings leave the read chapter empty as before. The helper's update-time fallback and save-time stamping also need a look, so that nothing changes quietly. In the progress path the read chapter id and name are set right after creation, so the defaults matter less there. Once the helper is gone, `TextUtils` is no longer used in this class and its import can go.

The guards stay as they are: `findCollectBook` and `isShelfFull`, including the `showTip` handling. A test should save a fresh book and check the stored collect id, name, first chapter id, empty read chapter and a non-empty save time. It should also check that saving an existing book does not overwrite its progress.